The local variables in the attachment log item's binding class have names that do not match the values they hold. They mention things like INVISIBLE/GONE visibility, HEIGHT or CharSequence checks, none of which the code computes. Anyone reading or debugging why the image size, padding, icon or dot separator looks wrong is misled by them. The click-handler flag is also named after a trash-click call rather than the null check it stores. I want names that say what each value actually is, with no change in behaviour.

Right now the binding's execute step reads the attachment data into locals and derives four values from it. The first is `!dataIsImage`. The second is `dataIsImageOnly ? 0 : 8`, and the third is `dataIsImageOnly ? 56 : 40`. The fourth is `!(dataTimestamp != null && dataTimestamp.isEmpty())`. These feed `bindPadding` on the main layout, `shouldShowView` on the icon, `setLayoutHeight` and `setLayoutWidth` on the image, and `shouldShowView` on the dot separator. The comments above each assignment already state the real expressions. The variable names do not agree with them. `dataVisibilityIsImageViewINVISIBLEViewGONE` holds a plain boolean negation, not a visibility constant. `dataIsImageImageViewImageViewHEIGHT` goes to both height and width. `dataVisibilityIsImageViewVISIBLEViewGONECharSequenceEmptyTrueFalse` holds a timestamp emptiness check.

The problem is only the names. They describe expressions the code does not evaluate, so a reader has to ignore them and trust the comments instead. I want each name to read the same way as its comment, naming the data field and the operation. That gives `dataIsImageNot`, `dataIsImageOnlyInt0Int8`, `dataIsImageOnlyInt56Int40` and `dataTimestampIsEmptyNot`. In the click callback, `listenerOnAttachmentTrashClickedJavaLangObjectNull` only stores `listener != null`, so `listenerJavaLangObjectNull` is the honest name.

I could name them by purpose instead, something like a padding value or an image size. That reads more nicely in isolation. But the neighbouring item bindings, the projects and squad ones, are getting the same expression-derived `listenerJavaLangObjectNull` form. Following one scheme across all these binding classes keeps them easy to compare. It also keeps every name tied to the expression in the comment above it, so the two cannot drift apart again the way the current names have. Purpose names would also need me to settle what the 56/40 value "is", when it is used for two dimensions.

Nothing about evaluation changes. The null-timestamp case still yields true, so the separator is shown when the timestamp is null, as the existing comment says. An empty string still hides it. The 56/40 value still drives both height and width. In the callback, the guard still needs both a non-null listener and non-null data before it reads `data.getId()`. The dirty-flag masks and the order of binding calls stay exactly as they are. The one risk is a missed reference. Each local has its declaration, its assignment and one or two uses, so I rename all of them together. The compiler will flag any reference I miss.

The sibling bindings, `ItemProjectsBindingImpl` and `ItemSquadBindingImpl`, get the same listener-flag rename so the pattern matches. The other small cleanups elsewhere, such as the animator listener parameter names and the state constants in the filter view model, are unrelated to this class's logic. Nothing outside this class can refer to these locals, so no callers are affected.

Since behaviour must not move, a test should pin the observable outputs, not the names. Padding should be 0 when `isImageOnly` is true and 8 otherwise. The image should be 56 by 56 in the image-only case and 40 by 40 otherwise. The icon should show exactly when the item is not an image. The dot separator should show for a null or non-empty timestamp and hide for an empty one. A trash click should call the listener only when both the listener and the data are set, and should do nothing otherwise.